On the car record screen, refreshing the list or choosing a start stake number (桩号) can leave stale rows visible, or add new results to the old ones, instead of showing a fresh list. Opening the project-name picker also crashes when no projects come back. Both should work cleanly.

In the refresh callback I reset limitStart to 0 and clear mDatas, but I never tell the adapter. Until getRecord returns, the RecyclerView still holds rows that no longer exist in its backing list. That is inconsistent state and can probably throw on scroll or when the view binds. The start-stake setter is worse. It stores mStartZhuanghao, shows delectStartZhuanghaoIv and calls getRecord, but it keeps the current offset and data, so filtered results are appended to the unfiltered page. I'll do the same reset in both places: zero limitStart, clear mDatas, call adapter.notifyDataSetChanged, then fetch. The cancel-stake path probably needs the same reset and still needs a look.

When the project-name list arrives, the code calls projectNameDatas.get(0) without checking, so an empty result throws IndexOutOfBounds. The call's return value is discarded, so I'll only guard it with an isEmpty check rather than remove it. Tests should cover three things: the list empties immediately on refresh, a newly chosen stake loads from offset 0 with no old rows, and an empty project list opens the popup without crashing.